The font activity creates a MAX banner ad view in onCreate but never releases it. When the activity is closed, the banner keeps its resources and refresh timers alive, which probably leaks memory. The banner should be destroyed together with its screen.

In onCreate, ActivityFont builds a MaxAdView from the max_banner string and stores it only in a final local, alongside the AdMob adView. After setup nothing holds a reference to it, so nothing can call destroy() on it when the activity goes away. The AppLovin SDK expects banners to be destroyed explicitly. Until that happens the view can keep refreshing and keep holding the Activity context, and that is probably a leak across screen exits and configuration changes.

I'll promote maxAdView to a field, assign it in onCreate as before, and override onDestroy to call maxAdView.destroy() before super.onDestroy(). Null-checking it there isn't needed, because onCreate always assigns it. ActivityFont2 has the same pattern and needs the identical fix, and ActivityHow needs a null-guarded destroy for its bannerAd. Other screens that build ad views probably need a look too. A test should check that finishing the activity calls destroy() on the MAX banner exactly once.